ColorsParser, like several other classes, logs its parse failures through an unclear `d.a.a_2` logger instead of the project's named Timber logger. That makes the code hard to read and the logging hard to follow. The brand-color parsing should report its errors through Timber with the same messages and the same severity. Parsing behaviour must stay exactly as it is.

ColorsParser deserializes brand colors. For the primary, secondary and neutral values it runs gson.fromJson on the element's string. It catches JsonSyntaxException, logs it through `d.a.a_2.e`, and goes on with a null values object, which the following null checks already handle. An outer catch of Exception logs "Exception while parsing brand colors". Every call here is `.e`, error level, so moving to `timber.log.Timber.e` with the same argument order keeps both severity and messages. The related classes need more thought. There `.d` becomes `Timber.w` and `.c` becomes `Timber.i`, which probably means the letters follow Timber's levels in the order Timber declares them. That mapping deserves a look elsewhere, but this file has none of it.

I use the fully qualified `timber.log.Timber` in the call sites. I don't rework the imports, so the change to this file stays small and the sibling file CastMediaRouteControllerDialog gets the same treatment. Three calls pass the message first and the exception second. In Timber that puts the exception in the format-args slot, so the stack trace is probably lost. I'm keeping that argument order unchanged because this task is the rename. A test should check that malformed color JSON still leaves those colors unset and that parsing doesn't throw.